On the seat selection screen, a free seat sitting between a booked male seat and a booked female seat should be closed to both genders. Today one arrangement of those two neighbours is not handled, so the middle seat can still be picked. That breaks the seating rule and lets a passenger book a seat they should not get. Both neighbour orders should block the seat.

In SeatSelectionAdapter, each seat's type is worked out from its prev and next neighbours through a chain of branches. The numeric type codes are not very clear, but they pair up: one branch handles next 4 with prev 3, and the branch that should be its mirror, which sets pos.type to 0, tests next 3 with prev 2. Comparing prev against 2 looks like a typo for 4. As written, the mirror case of a booked seat of each gender around a free seat never reaches the branch that closes it. I will fix the comparison to prev.type == 4 and not rebuild the branch chain, because the other branches already follow the pattern. I still need to check whether a prev of 2 was meant to be caught somewhere else.

For the test, I extend neighbourOfABookedFemaleSeatIsFemaleAndAtMostFourSeats with seat 38 booked M and seat 40 booked F. Tapping 39 must leave selectedSeats empty. Seat 39 is well down the list, so its row is probably not bound. The seat helper should first scroll the recycler to row (number - 1) / 4 and idle the main looper before it calls findViewHolderForAdapterPosition, or that call can return null.